Some names in the news tab fragment mislead readers. In initView, a local variable called newsFragment holds whatever the parent fragment is and hides the field of the same name. The onAnimationIng callback takes parameters named as heights that do not say what they mean. Both should read clearly, with no change in behaviour, so that later edits do not confuse the local with the field or misread the animation check.

In initView I call getParentFragment() and store the result in a local named newsFragment. The field this.newsFragment has the same name, so lines like this.newsFragment = (NewsFragment) newsFragment are hard to follow, and dropping a "this." would quietly change what gets assigned. The local is only the direct parent, which may be a NewsFragment, a nested NewsTabFragment, or something else. I will call it parentFragment. The lookup logic stays the same: use the parent if it is a NewsFragment, otherwise use the grandparent when the parent is a NewsTabFragment, and otherwise leave the field null.

onAnimationIng now names its parameters currentHeight, needHeight and allNeedHeight, and clears isSearchHeightChangeIng when the third equals the second. I will rename them type, current and target, and write the check as target == current. It compares the same two positions, so the result is unchanged. I still need to confirm what the first argument means in the declaring interface and at the call sites before I call it type, and whether other implementers should use the same names. The comment will describe current reaching target. A test should show that the flag clears only when the second and third arguments are equal. It should also show that newsFragment resolves from either the parent or the grandparent, and stays null in other cases.